Adding a prepay product whose name already exists should fail cleanly. Today the service can still report success and leave behind an extra card type named after the product, even though no new product is stored. A duplicate add should answer false and leave no trace. Any failure while saving the product or its card type should also undo whatever was already written.

In PrepayProductServiceImpl, addPrepayProduct builds a CardType from the product name and calls prepayProductDao.addPrepayProduct, ignoring what it returns. It then calls cardTypeDAO.create. If the DAO rejects a duplicate by returning false instead of throwing, the card type is still inserted and the method returns true. When something does throw, the catch returns false, but nothing undoes writes that already happened, because the method runs outside a transaction.

I'll return false straight away when the DAO answers false, before touching card types. I'll also make the method @Transactional with REQUIRED, and mark the transaction rollback-only in the catch. The other method that calls createByProduct has the same catch-and-return-false shape, so it gets the same rollback marking. Rethrowing would also roll back, but it would change the Boolean contract that callers rely on, so I'll keep returning false. setRollbackOnly needs an active transaction, so the Spring config still needs a look to confirm annotation-driven transactions proxy this bean. The test adds "产品-P1" once and expects two CARD_TYPE rows with that name. It then adds the same product again and expects false, with the count still at two.